The user-centre profile model is called UserInfo3. The name says nothing about what the class holds, and it reads like one more entry in a numbered series next to UserInfo2. Give it a descriptive name that makes clear it holds the user centre's profile data. The parser and every screen that loads user info should use the new name, and behaviour should stay the same.

UserInfoParser.parseUserInfo reads the response string as JSON and requires a nested "user" object. It fills a UserInfo3 using optString/optInt for LOGIN_ACCOUNT, NICK_NAME, LEVEL, COIN, ICON and SCORE, and returns null on JSONException. The class comment calls it the user centre's user profile, and UserProfile says that directly. I'm renaming the class and moving its file to match rather than adding a subclass or a type alias. Java has no alias, and a subclass would leave two names for one concept. A straight rename is purely mechanical. UserInfo2 stays as it is for now, though it is probably worth a later look.

In the parser, only the import, the return type and the local variable change. I'm renaming the local to profile so it doesn't keep the old number, and the parsing logic stays as it is. Every place that imports UserInfo3 needs updating: PersonCenterActivity, MainActivity, UserCenterView and ProfileView. Each one builds HttpRequest and RequestCallback with that type parameter and an onSuccess signature. Other references, such as reflection, ProGuard rules or serialized names, probably need a search. No new test is needed beyond making sure the project compiles. A parser test can still check that a valid "user" object fills all six fields and that a missing "user" returns null.